The paged lists behind the mine page's "my listings" screen, my supplies and my purchases, break when the network lets them down. If a load-more fails, pulling again does not ask for that page a second time. If a refresh is slow and then fails, the list keeps showing its old rows even though the data under it is gone, so scrolling through them can go wrong. The purchase list also never pages at all when pulled up at its end. The wanted outcome: a failed load-more can be retried, a failed refresh leaves no stale rows, and both lists page correctly.

Right now the my-listings test seeds eleven supplies and only one purchase. It waits for ten supply rows, pulls once to reach eleven, then checks that the purchase list shows a single row. That covers only the happy path. It never sees a load-more that fails and is then retried. It never sees a refresh that waits on the backend and then fails while the user is scrolling. It never pages the purchase tab. These are exactly the paths where the screens probably keep a page counter they advance before the request comes back, or keep old rows in the adapter after clearing their data. A failed request then either skips a page or leaves the RecyclerView pointing at rows that are no longer there.

I'll seed eleven of each kind so both lists have a second page. For supplies, I run a pull-to-load-more while the backend waits and make the request fail. After the "网络加载失败" toast, a second pull must still bring the list to eleven rows, which pins down that the page was asked for again.

Next I request a layout so the list is back to its real on-screen size, shorter than its rows. Then I start a refresh with the backend held, scroll well down, and fail the request. The toast must show, and the scroll must not fall over stale rows. For purchases, I wait for ten rows and the "国槐" owner header, then do the same failed-then-retried load-more, ending at eleven rows.

The existing pull() helper works on a screen's first refresh layout, which is the supply list here. So I need a small pullUp helper aimed at the purchase list, or whichever list I pick. It scrolls that list to its end and sends a down, move, up gesture on its parent, 300 pixels upward from the middle, then idles. Faking the gesture through dispatchTouchEvent seems better than calling the refresh layout's load-more API directly, because the real path goes through the same scroll-to-bottom check a user triggers. The same failure scenarios belong in the membership test's area lists and in the team list, since those screens probably share the same paging pattern, and the fixes in the activities have to land alongside these tests.